The "Keep history for" slider in History settings can be dragged past the longest retention the setting actually honours, so it shows a period that is never kept. Its top end should match the real limit of 30 days, so the label never overstates retention.

The History screen's "Keep history for" slider probably allows a larger range than the retention setting keeps. A user can pick a figure such as 90 days and see "Keep history for: 90 days", while history is kept only up to the setting's maximum. The fix is to set the slider's upper bound to the real limit. I plan to take that bound from the same place the retention setting is defined, probably its maximum, rather than hard-coding a second number in the UI, so the two cannot drift apart again. The minimum and the step size still need a look to make sure they fit the new range.

For the test, I extend the existing ScreensTest flow that opens the History tab and checks Copy. It finds the node that exposes SemanticsActions.SetProgress and asks for 90. It then asserts that the label reads "Keep history for: 30 days". This relies on the slider clamping an out-of-range progress request to its maximum, and it fixes 30 days as the top end.